The About screen test only checks that the version label matches whatever the app reports about itself. A regression in how the version is read or displayed would pass unnoticed. The test should pin the exact version string users see, so mistakes in that label get caught.

In StartJobTest, aboutShowsTitleAndVersion sets up AboutActivity through Robolectric. It checks that tv_title reads "关于我们" and that tv_version_no equals "V" plus AppVersionUtils.getAppVersionName(activity). That comparison is circular. If the version lookup returns something wrong, or returns the same value the screen reads, the test still passes. It never checks the literal text a user would see. I'll replace the computed expectation with the literal "V1.0.4". That pins both the "V" prefix and the release number.

The trade-off is that the test now has to be updated whenever the version name changes. I accept that, because a deliberate bump should be a visible step. It's probably worth checking that the build config really declares 1.0.4 before relying on it. With the lookup gone from the test, the AppVersionUtils import is no longer used and should be dropped. The title assertion stays as it is.